The TGroup messages (command 12) are now carried in the base message type `RalteDorTGroupBase.BuddyNotify`. The TCP client and the TGroup requesters still build, cast and key extensions against the old `TGroupMessage` type. Extensions declared on the new base type therefore cannot go through `sendTGroupExtension`. Incoming command-12 replies may also fail to match the pending request, so callbacks never fire.

Sending, reply matching and timestamp refresh for command 12 should all work with the new base type. The sequence, extension and callback behaviour should stay as it is today.

Today `sendTGroupExtension` accepts only cmd 12; per its comment, other commands fail with -10001. For cmd 12 it takes the next value from `sequence` and stores a `RequestTicket` in `pendingRequests`. It then builds a `RalteDorTGroupBase.TGroupMessage`, sets the sequence into `first` and attaches the caller's extension. On the way back, the `pCommand == 12` branch of the response path checks `instanceof TGroupMessage`. If that matches, it calls `removePendingCallback(msg.getFirst(), pCommand, pType)` and builds the pending key from the same values. The heartbeat-style path does the same check before calling `refreshPendingTimestamp(sn, pCommand, eType)`.

The container type is changing. A protobuf extension is bound to its containing message, so the generic `GeneratedExtension<TGroupMessage, T>` in the signature no longer fits the extensions callers hold. `setExtension` on a `TGroupMessage` builder would not accept them either. The `instanceof` checks are worse. If the parser now yields `BuddyNotify`, they quietly evaluate false. No callback is removed and no timestamp is refreshed, and nothing fails loudly; the request probably just times out.

I can't bridge this with an alias or adapter: Java has no type aliases, and wrapping one message in the other would change the wire layout. So I change the type everywhere it appears in this file: the method signature, the builder, and both cast branches. The logic around them stays as it is, including the cmd-12 gate, `setFirst(sequence_num)`, the pending-key construction and the logging. The method is an `@Override`, so the `PacketDispatcher` declaration has to change too. So do the extension constants in the `TGroupExtensions*` classes and the requester and sender classes and their service interfaces that pass `PacketCallback<…TGroupMessage>`. Any remaining reference to `TGroupMessage` elsewhere in the project still needs a search.

A test should send a cmd-12 extension and check three things. The outgoing message is a `BuddyNotify` whose `first` equals the issued sequence, and it carries the extension. A reply with that `first` then resolves and removes exactly that pending callback. A cmd-12 message through the timestamp path refreshes the matching ticket. A non-12 command should still be rejected as before.